The write-review screen misbehaves in several ways. When no review count is passed in, the rating-based keywords are chosen as if the business were poorly rated. Rating on the error-state star bar does not clear the "missing rating" error. Coming back to the screen while editing a review fills in attributes and photos again. Editing after a login prompt submits a new review instead of updating the photos. Non-422 HTTP errors on submit are not reported and carry on as if the submit worked. Each of these should behave correctly, so users aren't confused and reviews aren't duplicated.

The rating type comes from the "reviewCount" extra, and the current check is simply `mRatingCount <= 2`. A missing extra defaults to 0, and 0 passes that check, so a business with no count gets `RatingType.OneStar` keywords. The existing comment even spells this out. That is the wrong default: no rating is not a bad rating. I want OneStar only for counts above 0 and up to 2, and ThreeStar for everything else, including 0. That matches the keywords shown when there is no rating at all. I'll rewrite the comment so it states the new mapping.

In the rating-change callback, the error branch runs only if `ratingBar === binding.reviewOverallRatingContainer.reviewOverallRating` and the `review_overall_rating_error` view is visible. While the error is showing, though, the user is tapping the error bar, not the normal bar. So that identity check probably never matches when it matters, and the error never clears. I'll test `ratingBar.id == R.id.review_overall_rating_error` instead. The branch already copies the value into `review_overall_rating` and hides `review_error_view`. It also needs to hide the error bar itself and call `updateSubmitButton()`, because the submit button's state depends on a rating now existing. The re-display of remaining form errors under `isFormError` stays as it is.

`onStart` runs `setUpEditReviewAttributes()` and re-adds the "reviewLinkedImaged" photos on every start whenever `mIsEditReview` is set. Coming back from another activity, such as a photo picker or login, triggers it again. That probably duplicates photos and overwrites attribute edits the user has made. I could move the work into `onCreate`. But the existing comment says photos can only be added once the uploaded-photo fragment is attached, and that is why it lives in `onStart`. So I'll keep it there and add a `mIsEditReviewSetUp` field that is set the first time through, making the block run once per activity instance. On recreation the field resets with the instance, which seems acceptable since the views are rebuilt too. That still needs a check.

After the login task in the submit path, a successful result always calls `execBG(SUBMIT_REVIEW, true)`. The else branch already sends edit mode to `LINK_MULTIPLE_PHOTOS`. An edit that needed a login should follow the same path, not create a second review, so I'll branch on `mIsEditReview` there as well.

In the submit handler, an `HttpTaskResponseException` with status 422 already starts `DOWNLOAD_DETAILS`. Any other status falls out of the catch and goes on to the analytics event below, as the comment says, which likely treats the failure as a success. I'll print the stack trace, show "We couldn't submit your review. Please try again." and return, so the screen stays open and the user's text is kept. The `hideLoadingDialog()` call already at the top of the catch covers the spinner. Tests should check four things. A missing reviewCount gives ThreeStar, while 1 and 2 give OneStar. Rating on the visible error bar hides both error views and enables submit. Two `onStart` calls in edit mode add the photos only once. A 500 response shows the dialog without firing the analytics event or finishing.